The "my stickers" screen needs a guarantee about the collected-faces entry. A user with no collected faces should see the empty state and no entry. Once the user has collected at least one face, the entry should appear and the list should show. Nothing pins this down today, so a regression could hide the user's saved faces or show an empty entry.

MineStickerRulesTest already covers the rules of my stickers against a StubServer. It checks that the user's order is kept, that sorting by drag with onItemMove persists after reopening, and that a failed download installs nothing. None of these tests say when the collected-faces entry appears. The adapter exposes isShowCollectionEntr() (the name reads oddly, but that is what it is called), and the activity switches between rl_empty and rl_list. The combination is untested. I need a test that opens the screen twice, once before and once after the server has a collected face for the user. I can seed that face through StoreState.of(server.state()).addFace, using the uid looked up for phone 13800007003 and an image URL from the stub's store image endpoint.

The activity loads its data asynchronously, so I wait with StoreTestSupport.waitFor rather than asserting straight away. With no faces I wait until rl_empty is VISIBLE. With one face I wait until the adapter reports the entry. Then I assert that the item count is 1 and that rl_list is VISIBLE. The count of 1 probably means this user has no downloaded stickers, so the entry is the only row. This test needs only the View and StoreState imports. The production code stays as it is.